Adding an icon to the home grid from LauncherReceiver still relies on an explicit setup call on ItemIconView after construction. Other call sites no longer make such calls, and NotificationBadge has moved out of the notification package. The receiver should build icons the same way the rest of the launcher does and compile against the current badge location.

Right now, when LauncherReceiver places an app into homeGridLayout6, it creates an ItemIconView, wires it to the grid's auxView through setItemTouchResult, and calls setupViews before setApps. The same pattern is going away in the dock code in HomeScreenView, which drops init(), and in EditWidgetView, which drops initView(). Those edits suggest the view now prepares itself internally, probably in its constructor or when apps are assigned. I still need to confirm that in ItemIconView. If so, the extra call is probably redundant at best. At worst it could set up child views twice. I'll remove it here rather than keep it as a harmless no-op, so every creation path stays consistent. The import also has to point at model.NotificationBadge, since the class has moved packages.

Edge cases: the branch reuses an existing iconView when one is available, so setup must not depend on an explicit call made only for fresh instances. A test should add an app via the receiver and check that the icon renders its label, icon and badge, and responds to touch, just like a dock icon.